Many UI tests press buttons by calling `performClick()` directly on the view. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, not clickable, or off screen. So a test can pass while the screen is broken for users.

I want button presses in the tests to behave like a real user's tap. Pressing a button that a user could not press should fail the test clearly. The existing tests, such as the personal-info edit and mini bind-info flows, should still pass through their normal paths.

In the personal-info tests, the screens are driven by looking up `btnSubmit`, `button_login_captcha` and `button_bindInfo_mini_OK` and calling `performClick()` on them. The test then waits on `TestSupport.waitFor` for the activity to finish, a toast to appear, or a captcha to land in the fake server's store. `performClick()` only runs the listener. It never checks whether the view is enabled, visible or attached. A regression that disables the submit button, or leaves it hidden until a field is valid, would go unnoticed.

I want a single shared helper in `TestSupport`, next to `waitFor` and `server()`, that first asserts the view is tappable and then clicks it. Every test should call it. Checking enabled and visibility inline at each call site would duplicate the checks across many test classes. Those include BindingTest, DisgruntledTest, CalendarTest, CustomPushTest, BusinessGuideTest, InviteFriendTest and ShareEmailTest. Some of those classes need the `TestSupport` import added.

The helper has to handle views that live inside popup windows and dialogs, such as the push-confirm and share buttons. For those, "shown" means the popup's content view is visible, not just the activity's. A null from `findViewById` should fail with a readable message, not an NPE. I am leaving `CheckBox` toggles and `ListView.performItemClick` alone for now.

The text entry before each press stays as it is: `requestFocus()` and `setText("7788")` or `setText("778")` on the engine field, and the captcha read from the store. The helper needs its own check that tapping a disabled or invisible view fails. The existing flows should still reach `isFinishing()`, the "发动机号只能为4位" toast, and result code 200.